Signing out while the server can't be reached leaves the user signed in: the app stays on its current screen and the session token survives on the device. Signing out should always end the local session and return to the phone-number login screen, whether or not the server answers.

Right now SuspendTask, the work behind ActionDispatcher kind 14, awaits rovoApi().logout(null) and only afterwards calls clearSession and onDone. When the server is unreachable, logout throws, so the local session is never cleared and the user never reaches auth_phone. I'll wrap the server call in a try so that any failure is swallowed and the local cleanup still runs. CancellationException gets its own catch that rethrows it first, so that coroutine cancellation still propagates. Without that, a plain catch of Exception would absorb it. I considered clearing the session before calling the server, but the server's logout probably needs the current token, so keeping the order and ignoring the failure seems right.

The test points the connection at a port that was just opened and closed, so nothing is listening there. It then confirms the sign-out dialog and waits up to 10 seconds for auth_phone. It also checks that the session manager's accessToken is null. In finally, the test calls AppDriver.server() again, probably to restore a working server for later tests. That is worth checking.